The generated-style binding classes wrap every typed inflate helper result in an explicit cast to the binding type, even though the call already specifies that type. This can trigger redundant-cast warnings and adds noise. The casts should go everywhere without changing any behaviour.

Both inflate overloads of ActOrderMesListBinding call ViewDataBinding.inflateInternal with an explicit type argument of ActOrderMesListBinding, so the call already returns that type. The cast in front of it does nothing, and a compiler lint or IDE inspection can flag it as redundant. WechatBinding, MaterialShareBinding, ChatHistoryRecordBinding and OrderDetailGoodBinding follow the same pattern. DummyViewItemBinding does too, through DataBindingUtil.inflate. I will remove the cast in each one and leave everything else as it is.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts its own checked cast where the generic return is assigned to the concrete type. A layout that resolves to a different binding class therefore still fails with a ClassCastException, so the existing comments about the cast stay accurate. Each return type, layout id and argument stays unchanged. Other binding classes with the same shape probably need the same cleanup. A test only needs to confirm that inflating each layout still returns its expected binding type.